The eKYC module still calls the New Relic monitoring agent directly, from its network interceptor and from the terms-and-conditions web view. We want those calls gone so the module builds and runs without New Relic, using plain OkHttp and WebView behaviour.

In EkycNetworkInterceptor, the header logic fills a Request.Builder with the stored API info and the device fingerprint, then goes through an odd branch. It checks whether builder is not a Request.Builder. That is never true, because the variable is declared as one. So every request is built through OkHttp3Instrumentation.build, and there is an unused builder1 cast along the way. The dead check and the New Relic call are the only ties to the agent here. I will replace them with a plain builder.build() and drop the import. The headers stay exactly as they are; only the final build step changes.

TermsAndConditionsFragment has the same kind of tie through WebViewInstrumentation.loadUrl. It should call loadUrl on the WebView directly for both the English and Bangla URIs. After that, I still need to look for other New Relic references and for the Gradle dependency or plugin. A test should check that the outgoing request carries the apiInfo and deviceFingerprint headers when those values are stored, and leaves them out when they are not.